The add and delete listener callbacks name their parameters inconsistently. Implementations call them title, name, tag or checked, and the interface javadoc speaks of item names and list positions, but the values are actually entry ids and deleted-order flags. Align the names and docs so callers stop passing the wrong thing.

In GridFrontFragment, onClickDelete takes (int i, String title) and onClickAdd takes (String mTitle, int checked). Both forward their string straight into MyApplication.db.updatePersonalOrder as the key, and onClickAdd also forwards its int as the last argument, while onClickDelete passes a literal 1 there. The AddItemListener javadoc says the callback carries a name and a list position. PagerHighLightsAdapter's onClickAdd sends its "pos" into that same last slot. So the first argument is probably an id and the last is a deleted-order flag, not a position or a checkbox state. The mismatched names invite bugs.

I will rename these parameters to id and is_deleted_order across DeleteItemListener, AddItemListener and every implementer, including HighLightFrontFragment and PagerHighLightsAdapter. I will update the javadoc to match. AddHighLightItemListener's signature is also misnamed, so I will fix it in the same pass. Behaviour stays the same, because Java binds by position. Still, the actual call sites of updatePersonalOrder need a look to confirm each one really passes an id. A compile check covers the rest.